When a user builds a question list without passing an explicit position, resolveQuestionIndex falls back to the user's stored question pool path. If that stored path is empty, the method returns -1 rather than a usable index. It should return 1, the top level of the pool, so callers get a valid starting point.

In resolveQuestionIndex, when startPos is -1 the code fills qpathPos with -1 and walks levels 1 to 14. It reads each pool id from the user session's question pool path and adjusts selected from what it finds. The doc comment says -1 comes back when the stored path is empty. That means an empty path leaves selected at its initial value, which is probably -1, and that is a bad index for anything building the question list. Falling back to the top level is the sensible default for a user who has no saved position.

The smallest fix is to set selected to 1 at the start of the startPos == -1 branch, before the loop. Any level the loop finds will still overwrite it, so a non-empty path resolves as it does today. I would rather default here than have every caller check for -1. The explicit-startPos path is not touched. The javadoc @return needs updating to say 1 (the top level). A test should pin down that an empty stored path yields 1, and that a populated path still yields its deepest selected index.